In the shutdown OS dialog, choosing the restart option does not reboot the partitions. The dialog also accumulates its own count of failed sessions instead of relying on the partition-level operations. Restart should reboot, quick shutdown should map to the immediate variants, and failures should be reported per partition.

Right now the OK branch builds a params array, with wspl at index 4, and calls the static "shutdownOS" on the managed object class. It casts the result to Integer and adds it to numOfFailedSessions. That single entry point ignores whether the user asked for a reboot, so restart behaves like a plain shutdown. The dialog then does its own failure bookkeeping.

I'll call the partition class's existing operations instead, since they already do the OS shutdown and report each partition's failure themselves. "lparRebootOp" is used when rebootOption is set, otherwise "lparShutdownOp". Each gets an option string: "OSResetImmd"/"OSReset" for reboot, "OSShutdownImmd"/"Normal" for shutdown, picked by quickShutdownOption. It also gets containerObjs and wspl. Nothing is returned to add to numOfFailedSessions, so the places that read that counter still need a look so no failures are counted twice. A test should check all four combinations of reboot and quick: the right method and option string.